Importing a user's .dat file into the database first deletes everything stored for that user and then writes the model back. If anything fails partway (a bad insert, a parse error, a lost connection), the error is only printed. The user is left with missing or half-written data, and the program still exits normally. Any failure should leave the stored data exactly as it was and end the run with the error. Two related import bugs should also be fixed. A system catalog with no stored match wrongly takes the previous catalog's id. A symbol already stored in a system catalog is stored again for the user.

Right now `fromFileToDB` opens a connection in auto-commit mode and calls `clearData`, which deletes the user's rows table by table. It then walks the catalogs, symbols and variants and inserts them. Every helper (`clearData`, `insertChars`, `insertStrokes`, `getSymbolID`) catches its own `SQLException`, prints the message and carries on, and the outer catch does the same. Each delete and insert is committed as soon as it runs. A failure after the clear therefore leaves the user with less than before, and nothing tells the caller. The connection is never closed either.

The cause is twofold. Nothing groups the work into one unit, and errors are swallowed at every level. I want to turn off auto-commit right after connecting and commit once after the last catalog. On any exception I roll back and rethrow, and I close the connection in a finally block. The clear runs inside the same transaction, so a rollback brings the deleted rows back too. That depends on the tables using a transactional engine, which I still need to check in the schema. The alternative the code suggests is validating everything before clearing. It would not cover failures during the inserts themselves, so a transaction is the better fit.

For the rollback to happen at all, every inner catch has to rethrow rather than print and continue. That includes the catch around the variant insert, which now prints "INSERT INTO variants" and moves on. The helpers and `fromFileToDB` then need `throws` clauses, and the caller's `main` has to declare `throws Exception` so a failed run ends with the exception and a non-zero exit code. The wrong-credentials path still calls `System.exit(0)` before any connection is opened, so it changes nothing either way. One weak spot: if `rollback` itself throws, that exception replaces the original one. I accept that for now.

While I am here I am fixing two data bugs in the same loop. For a catalog that is not user-defined, `catalog_id` is only set when the name lookup among user-0 catalogs finds a row. Otherwise it keeps the previous catalog's value, so symbols get filed under the wrong catalog. Resetting it to 0 at the top of that branch fixes this and matches the comment. The other bug is in `getSymbolID`. Its lookup selects from `symbols, catalogs` with `catalogs.user = user_id`, but it never joins the two tables. The owner condition therefore says nothing about the symbol, and a symbol stored in a system catalog is probably not found and gets inserted again under the user. I am changing it to query `symbols` alone, filtering on `symbols.user IN (0, user_id)` and the catalog id, with both bound as parameters.

Comments need updating to match: the method doc now promises all-or-nothing, and the notes in `clearData` and `insertChars` now say failures are thrown rather than printed.

Tests should cover three things. First, an import that fails midway leaves the user's row counts unchanged and the process exits with a non-zero status, so the test's process runner needs to accept an expected exit code. Second, a profile with a system catalog listed after a user-defined one, with no match among stored system catalogs, imports without attaching symbols to the user's catalog. Third, when a user-0 catalog and a user-0 symbol already exist, importing a model that uses them adds no symbol rows for the user.